The video room list adapter, and a few nearby fragments, use short or vague local names that make the code hard to follow. Examples are `obj` for a room, `state` for a text view, `atl` for layout params, and `r` for a room. A reader has to trace each one back to see what it holds. These locals should be renamed so each name says what it holds, and behaviour should stay exactly the same. This is a readability cleanup that keeps later edits to the marker-binding and room-removal code from going wrong.

In the adapter, `removeRoom` walks `roomList` with `forEachIndexed` and calls each element `obj`, even though it is a room compared by `room_id`. In `bindMarkerPlus` the text view found by `R.id.text_marker_plus` is held in `state`, which reads like a status flag. Its `RelativeLayout.LayoutParams` cast is held in `atl`. `setMarkerText` also uses `atl` for the params of `markerView`. None of these names tells the reader what the value is. I'll rename them to `room`, `markerPlusText` and `markerParams`. I'll use the same `markerParams` name in both marker functions so they read alike.

I'm only changing names, not structure, even though the code invites more. For example, `bindMarkerPlus` looks up `text_marker_plus` again inside the `run` block instead of using the local it already has. `removeRoom` also removes from the list while iterating it. Both deserve a separate look, but folding them in would turn a pure rename into a behaviour change. The renames have to stay clear of existing names in scope. `bindMarkerPlus` already has a parameter called `room`, so the text view can't take that name. Inside `run`, `leftMargin` still refers to the params receiver, so the new local names don't change how anything resolves.

The same cleanup goes into the other fragments. In `VestFindLoveFragment`, `r` becomes `room`. In `QianYuVestMeFragment`, `abl` becomes `contentLayout`. Its comment mentions `app_bar_layout`, but the view it looks up is `content_layout`, so the comment should be fixed to match. The unused `s, s1` lambda parameters become `_`. No new behaviour should be tested. The existing removal and marker-layout checks, if any, should pass unchanged, and a compile is the main thing to confirm.